The text tool's existing test only checks that the fill colour shows up in the committed sticker. Nothing checks that picking an outline colour and raising the stroke width actually draws an outline around the letters. A regression could quietly drop the stroke or paint it over the fill, and no test would catch it. I want a test that picks an outline style and width, commits the text, and confirms that the sticker holds both outline-coloured pixels and the text's fill colour.

The current text test opens the text tool through `TextEditFragment`, commits, flushes stickers from `activity.canvas`, and counts pixels matching `#F44336` in the one added bitmap. It asserts more than 200 such pixels and that the container fragment is gone. The pixel-counting loop is written inline inside that test. I need the same counting for a second scenario, and I'd rather not copy the nested loop. So I'll pull it out into a small static `count(Bitmap, int color)` helper, and the existing test becomes a single assertion with the same threshold.

The new test types "Hi" into the `StrokedEditText` at `R.id.et_text` and presses `bt_edit`. It then uses the existing `layout` and `click` helpers to choose subcategory 1 and style position 6 in `rv_style`, sets the `sb_stroke` SeekBar to 4, and presses `bt_done`. I expect that combination to give a white fill with a `#2196F3` outline, but the style list ordering probably needs a check to confirm position 6 under that subcategory really maps to that colour.

Exact pixel matching is brittle at glyph edges because of antialiasing. So the thresholds are loose: above 50 pixels each for the outline colour and for white. What matters is that both colours survive, meaning the stroke is drawn and the fill isn't swallowed by it. I'll build a message string holding both counts so a failure shows what was actually rendered. Only this test file needs to change.